The ad dialog gets stuck in a layout loop. Whenever its root view is laid out, it recalculates padding and changes the window, and that triggers another layout. So it re-lays out every frame. Padding should be adjusted only when the root's height actually changes, so the dialog settles and stops using CPU.

At present, `adjustPadding` runs from the global layout listener. It reads `rootView.getHeight()`, fetches the display metrics through the activity's `WindowManager`, computes a top padding and then changes the window. Those window changes cause a fresh layout, and the listener fires again. The height is usually unchanged, but nothing tells the method that it already handled this height, so the cycle repeats on every frame.

I'll keep the last height we adjusted for in a field, starting at -1 so the first real layout always goes through. When the height matches, `adjustPadding` returns early. If it differs, the field is updated first and the existing logic runs. Removing the listener after the first call is the other obvious option, but that would miss real height changes, such as rotation or a resize, that still need new padding. A test should check that repeated layouts at the same height change the window only once, and that a new height triggers another adjustment.